In the OTP confirmation screen, the code that gathers the four digit fields into one passcode uses a snake_case local named p_code and a fully qualified java.lang.StringBuilder. Neither fits Kotlin style, and both make the handler harder to read. This should be tidied with no change in behaviour, since this code feeds the passcode check.

When the fourth field, edttextpassword4, holds exactly one character after trimming, the handler builds a string from the text of edttextpassword1 through edttextpassword4 in order. It stores it in realPass, shows the progress dialog, hides the keyboard and branches on comingFrom. The builder is named p_code, which breaks Kotlin naming conventions and says little about its contents. It is also typed as java.lang.StringBuilder, though Kotlin's StringBuilder already maps to the same class, so the long prefix is noise.

I'll rename the builder to enteredPasscode and drop the java.lang qualifier. I'll leave realPass and the four findViewById calls as they are, because the code after them reads realPass. I could swap the builder for plain string concatenation, but that would touch more lines than a rename needs. The order of fields and the result stay the same, so a test only needs to confirm that entering four digits still produces the same four-character realPass.